Submitting the user registration form in UserRegisterActivity leaves the main thread in an interrupted state. Any later blocking call on that thread can fail or behave oddly. Sending the registration should leave the calling thread uninterrupted, and a test should guard against regressions.

The send path in UserRegisterActivity ends its try/catch with a finally block that calls Thread.currentThread().interrupt(). The catch branch resets isSubmitClick, shows a failure Toast and prints the stack trace, and then the finally interrupts whatever thread ran the submit. That is the main thread, so every submit sets its interrupt flag for no reason. The test helper OwnerSetup already works around this: its sleep loop swallows InterruptedException, with a comment blaming the registration for interrupting the main thread. I could keep relying on that tolerance in the helper. But that only hides the bug, and real code on the main thread would still see the flag. Removing the finally block is the fix. The comment in OwnerSetup then becomes wrong and should just say it keeps waiting.

In UserRegisterActivityTest, I'll assert right after waitFor(activity::isFinishing) that the current thread is not interrupted. That pins the fix down, because the existing assertions on userSettingCheck and the next started activity would pass either way. The failure path, with its Toast and the isSubmitClick reset, still needs a look, but it never needed the interrupt.